The search activity refers to its library classes and methods by short, unclear names: a keyboard helper called `r`, a text-binding helper called `aj`, a fragment type `c`, a component type `a_2`, and a page listener `ViewPager.f`. These are probably not the public names of the utilcode, RxBinding, MVPArms and ViewPager APIs the project builds against. The screen is hard to read and likely won't resolve. The wanted outcome is a search screen written against the real public library API, with the same behaviour: live search on text change, search on button press with the keyboard hidden, and pages kept alive.

Right now the activity keeps its pages in a `List<c>`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The pager listener is an anonymous `ViewPager.f`. Search text comes in through `aj.c(mSearchView)`, whose comment says it emits on every change, including the initial value on subscribe. `onSearch` calls `requestSearch(mSearchStr, true)` on the current fragment and then `r.a(this)`. From the call sites, these names clearly stand for `BaseFragment`, `AppComponent`, `OnPageChangeListener`, `RxTextView.textChanges` and `KeyboardUtils.hideSoftInput`. So the cause is naming, not logic. The fix is to write those calls under their real names and leave the control flow alone.

I'll map each name to the public member whose signature fits the usage, rather than wrapping them in local helpers. A wrapper would just keep the unclear names alive one layer down. The mapping has to agree with the other screens changing at the same time. `MainActivity`, `FindFragment` and the friend homepage activity move to `BaseFragment` and `com.jess.arms.di.component.AppComponent` too. A mismatch on the `setupActivityComponent` override would break its link to `BaseActivity`. `ScrollablePagerAdapter` still needs a look to confirm it accepts a `List<BaseFragment>`. The `OnPageChangeListener` body has to keep all three callbacks so the anonymous class still compiles.

Edge cases are about keeping behaviour the same. `textChanges` must still fire once on subscribe so `handleSearchText` sees the starting value. The keyboard must be hidden only after the search request goes out. `setOffscreenPageLimit(mFragments.size())` stays as it is. A test should check three things: typing forwards each value (the initial one included) to `handleSearchText`, the search button calls `requestSearch` on the current fragment with the current text and `true` and then hides the keyboard, and switching pages keeps fragment results.